When the test phone renders a frame, it draws the top screen onto a 1×1 canvas. Views outside that tiny area are skipped and their scrolling never runs. Frames should cover the whole screen so every visible view draws and scrolls as it would on a real device.

Right now drawFrame takes the decor view of the top activity and draws it into a fresh 1×1 ARGB_8888 bitmap. Drawing is clipped to that canvas, so children that fall outside the single pixel are probably rejected by quickReject. Their draw-time work, such as scroll computation and animation steps, then never happens. Tests that depend on a view scrolling or updating during draw see stale state.

The fix is to size the bitmap to the decor view's width and height. Both are clamped to at least 1 so an unlaid-out decor doesn't make createBitmap throw. Allocating a full-screen bitmap on every frame would be wasteful, so I keep it in a field and only recreate it when the dimensions change. A test should put a scrolling view low on the screen and check that it actually advances after settling.